On the Useful screens (UzUseful, MoUseful) and the tariff screens (UzTariffsActivity, MoTariffsActivity), confirming a USSD code without the CALL_PHONE permission does nothing. There is no request and no message. The other screens already ask for the permission. These should ask for it too, so the user can grant it instead of seeing a dead tap. Tests should cover this.

Today each of these call paths checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is missing. A confirmed dialog therefore ends silently, and the comments even say no request is made. The existing tests only pin that nothing was dialed. The fix is to call ActivityCompat.requestPermissions before returning, with a request code constant in each class, and still dial nothing on that tap. The fragments are static helpers holding only a View, so they cast the view's context to Activity. That works as long as the fragments sit in an activity, which they probably always do.

In the shared test helper I want an assertion that the last requested permission is CALL_PHONE. I also want it to check that nothing was dialed. In Robolectric, the permission request itself shows up as a started activity, so I consume that one with getNextStartedActivity and then assert that dialed returns null. The tests for both operators' Useful screens and for the tariff screen then use this helper instead of the bare null check.